Rooms report their breakout session through the meeting notification stream, with an event type that says whether the session was opened, closed, switched and so on, or simply carries updated info. The SDK ignores these notifications today, so apps built on the meeting sink never learn the breakout session's status, timers or settings from the room. The SDK should parse these notifications into the existing breakout session model and tell the meeting sink whether the session changed or whether only its info was updated.

The breakout session model, ZRCBreakoutSessionInfo, can currently be built only from session settings. The room's breakout session notification carries a SessionInfo protobuf, and nothing maps it onto the model. The meeting notification parser dispatches on the message type, and type 89 has no handler. I want a second constructor that takes SessionInfo, so the parser can turn a notification into the same model type the sink already works with. I don't want a separate model for it.

The mapping has to respect optional fields. For the auto end time, auto end remaining time, session remaining time and session schedule time, I check the has-accessor and store null when the field is absent, because those getters are Nullable Longs. The other fields copy straight across. A few names differ between the two shapes: isNewTranscriptEnabled comes from getIsMeetingTranscriptEnabled, and isBOAutoJoinIn comes from getIsEnableAutoJoin.

In the parser, I drop a message with a warning if it has no breakoutSession or no sessionInfo. An event value of NONE means the info was only updated, so it goes to onBreakoutSessionUpdate. Any other event goes to onBreakoutSessionChanged. Both callbacks run on the main thread. ZRCMeetingSink needs these two methods, and implementers probably need matching defaults or stubs. That still needs a look.

A test should check that absent optional fields become null and that present ones are kept. It should check that the renamed fields map correctly. It should also check that NONE routes to the update callback and any other event routes to the change callback.